Several sound jobs still have no end-to-end test. Nobody checks the path where a sound picked from the camera's "add sound" is downloaded, opened in the trimmer, and returned to the camera with its range. Nobody checks that the campaign form refuses a name that is only spaces. Nobody checks that the downloader fetches a sound in parts and, after a pause, asks only for the missing bytes. The existing campaign test relies on fixed waits, which makes it brittle. These flows should be covered by tests that wait on real conditions and finish reliably.

Today the campaign test opens the form through the `wakau://open?acid=bday` link. It then waits a fixed `host.run(1000)` before checking that `tvWebView` is visible, and a fixed `host.run(1500)` before expecting exactly one saved campaign. Both are guesses at timing. I want to replace them with `host.until` on the actual condition: the view becoming visible, and the campaigns store becoming non-empty. I also want a second campaign test. That means moving the setup into one helper that returns the form's `EditorLayoutBinding`: the prefs with secret key "Mobile" and phone, the "Birthday Song" sound, the `campaignDetail` config, the link, and the click. Both tests then share it.

The blank-name test types two spaces. Two characters enable the button, but the trimmed name is empty. The test should pin down three things. The toast reads `min_check_name_validation`, `durationText` is visible, and nothing reaches the server's campaigns.

The camera flow is the larger piece. The test grants CAMERA and RECORD_AUDIO and registers a back and a front camera with `ShadowCamera`. It then walks from the main screen to `CameraActivity`'s `addSoundLayout`, then to `PickSoundActivity`, a category, `SoundCategoryActivity`, and the select button, and ends in `AudioTrimmerActivity`. For the trimmer to have something plausible, the sound needs real audio bytes. So `sound(...)` gets an overload that takes bytes, and a small generator writes silent MPEG-1 layer III frames of 417 bytes each. The test should check four things:
- The downloaded file equals the served bytes.
- Once the retriever reports 5968 ms and "audio/mpeg" for that file, the range bar in `seekBarLayout` fills.
- Finishing closes the picker.
- The result carries the same audio id and path, with start 0 and end 5968, because the whole sound was kept.

One problem: while a player plays, a progress loop posts itself again at once. The harness's `idleFor(50 ms)` on the main looper then never ends. In the harness I plan to run the main looper's tasks due within the next 50 ms one at a time, with a cap of 3000 per step. After that, I move the clock to the end of the window if it is not there yet. `idleFor` cannot bound the number of tasks, and this loop can.

For the downloader, I serve 300,000 random bytes and mount external storage. I start a task with three parts and hold the first progress report in a listener that spins until released. That freezes its part mid-way. Then I cancel with `setConcurrency(task)`, the way MainActivity's cancel button does, and wait until the pause is reported and no `DownloadWorker` thread is left. The listener's callback names do not obviously match what they carry: the pause comes through `onComplete2` and the finished rebuild through `onPause2`. I will note that in comments and not guess further. The assertions: three ranges in the first round, a rebuilt file equal to the source, and second-round ranges that, clamped to the file's end, add up to exactly the bytes missing from the part files on disk. That last check pins down true resumption rather than refetching.

Resuming can finish several parts close together. `completePart` removes the chunk from the active threads and walks the chunk list to decide whether to start the merge. If two workers do this at once, the merge could probably start twice or not at all. Making `completePart` synchronized is the simplest guard. A finer-grained lock buys nothing at this volume.